The in-game web view lets any page it lands on drive the game. Once the player follows a link away from the start page, that other site can still send jcallback:// commands to Unity and can replace what the Back and Close buttons do. Only pages from the start page's own site should be able to do any of this. Commands from elsewhere should be ignored, and the game should keep working normally once the player returns. Closing the view should also fully end the page and its script bridge, so that nothing from it reaches the game afterwards.

Right now, when shouldOverrideUrlLoading sees a URL starting with CALLBACK_KEY, it passes the rest straight to UnitySendCommand. It never checks which page is loaded. The TorreVo JavaScript interface works the same way: setCloseCommand and setBackCommand accept calls from whatever document is showing. Close has a related problem. It queues the dialog dismissal on the UI thread, then nulls m_WebView and m_TorreVoJs at once on the calling thread. UI work queued before Close may then find null fields, and the WebView is never destroyed and never has its interface removed, so it stays alive holding a reference to the bridge.

My plan is to gate on the origin of m_CurrentUrl, which I assume onPageStarted already keeps current. I compare its scheme and authority against m_URL using Uri.parse and TextUtils.equals. A string prefix check against m_URL looks simpler, but a host that merely begins with the start host would pass it, and it would reject other paths on the same site. Authority covers host and port together. If either URL is null the check fails. Close still nulls m_URL, so script calls that arrive after closing are refused as well. A callback URL from a foreign page still counts as handled, which means the WebView doesn't try to load it, but it sends nothing to Unity. In Close, I move the interface removal, destroy(), and the nulling of m_WebView and m_TorreVoJs into the UI runnable, so they run after the earlier queued work.

The test should load a page from another origin and fire a callback URL, a triggered command, setCloseCommand, setBackCommand and the close button. Unity should receive no messages. It should then return to the start URL and press Back, and get exactly "Web.HandleCommand(command/Close)". That proves the refused setBackCommand left nothing behind. I still need to confirm that triggerCommand already follows the same origin rule.